When the internal temperature of the rear-left tyre (set B) already has a stored correction value, that value overwrites the live reading in the session data. The other tyre channels do not behave this way. Rear-left set B should keep its real measured value and be corrected only when the stored value is zero, the same as the others.

Right now, if canal_temp_interne_pneu_RL_set_B is greater than 0, the code looks at _v_a_corriger for that channel. If the stored entry equals "0" (BA.NumberToString(0)), it copies the live _v value into it and sets _l_correction_requise to true. That part is fine. The else branch is the problem. When the stored entry is not "0", it writes _v_a_corriger back into _v, so the fresh reading is replaced by an old stored value. The next channel, RR set B, uses a single combined condition with no else, which probably matches the intended rule: fill the correction store only when it is zero, and never touch _v.

The fix is to drop the else branch and keep the check on the stored value. I am not adding a reverse copy to the other channels. The sensible test feeds a non-"0" stored value for RL set B and checks that _v keeps the live reading. It also checks that a "0" stored value still gets filled and sets _l_correction_requise.